The comment above the photo delete button's click listener in the guide application screen's image grid wraps unevenly, with one line running long. Rewrap it into evenly sized lines so it reads cleanly. Its wording and the listener's behaviour should stay as they are.

In the grid adapter, the else branch sets holder.image from bmp.get(position). It then attaches a click listener to holder.bt. Above that listener sits a four-line comment explaining the removal: sign is the captured position, the entry leaves ChangePhotoActivity.bitmap, the id at that index in ListPictrueIds is sent to the server for deletion, the bitmap is recycled and dropped from bmp and drr, and the grid is rebuilt so the recycled bitmap is not shown. The second line of that comment is much longer than the rest, so the block is lopsided and harder to scan.

I will reflow the same words across four lines of more even length and leave the code untouched. Rewording is out of scope. Nothing else depends on this comment. No test can observe the change. The new RulesTest covers unrelated utility and calendar rules and probably does not touch this adapter.